The repository used by the party user-detail sheet to stop following a user is called ProfileRepository, but all it does is unfollow through the party data source. The name suggests general profile loading and misleads anyone wiring or reading the user-detail screen. The class should get a name that says what it does: unfollowing from a party. The hand-written wiring, the generated factory and the view model should all agree on that name, with no change in behaviour.

Right now ApplicationComponent builds a lazy profileRepository from partyDataSource and passes it into userDetailViewModel(). UserDetailViewModel takes it as unfollowUserUseCase, and the class's only method is unfollow(userId), which calls partyDataSource.deletePartyUsersFollow. Its own doc comment says it stops following a user from a party's user detail sheet. So "Profile" promises more than the class does, and that invites someone to add unrelated profile logic to it or to look for profile fetching there.

I'm renaming the class to PartyUnfollowRepository and leaving its constructor and method as they are. The alternative of keeping the class and renaming only the field is half a fix. In ApplicationComponent the lazy val becomes partyUnfollowRepository, still built from partyDataSource.value, and it goes into userDetailViewModel() in the same fourth position. The other arguments keep their order. UserDetailViewModel's import and parameter type change, but the parameter name unfollowUserUseCase stays. UserDetailViewModelFactory needs its provider field, constructor and create() renamed the same way, keeping the same argument order, because create only forwards to the constructor.

Other references to ProfileRepository probably exist, such as tests or other component wiring, and need a project-wide search before the old name disappears. Since nothing changes at runtime, the test that matters is that UserDetailViewModel's unfollow path still calls deletePartyUsersFollow with the given user id on the injected repository. A compile of the DI graph will catch any missed reference.